The shared classes this exclusive-page fragment depends on are getting clearer, consistent names. That covers the application-wide caches and lookups, the work-list adapter's state fields and callback, the download task, the theme loader listener, the local-ring dialog and the wait dialog. The fragment still uses the old names, so it falls out of step with them and stops building. Bring it in line without changing what the page does. The detail cache, the liked-author state, row selection, download pause and resume, ring setting and the wait-dialog timeout should all behave exactly as they do now.

The fragment reaches into several collaborators by field and method name. It reads and writes the application's list of recent exclusive details in three places: the two cache lookups near the top and the store-after-load block. That block keeps up to four entries, moves a repeated id to the end and creates a fresh list of capacity 4 when none exists. The fragment also pokes the adapter's play position, playing item, selected position and download state directly. It registers itself as the download task's listener, sets a result listener on the local-ring dialog, and restarts the wait dialog's timer while tagging it with request type 1101. Those collaborators are being renamed, so every one of these access points has to follow.

Most of the work is a mechanical rename. The detail cache becomes `exclusiveDetails`. The adapter fields lose their `m` prefix and become `playPosition`, `playingItem`, `selectedPosition` and `downloadState`. The download task's registration becomes `setListener`, and the dialog's listener field becomes `resultListener`. The wait dialog's pair becomes `restartTimeout` and `timeoutId`. The implemented interfaces change too: the theme loader's listener is now `FreeSendThemeLoader.ThemeListener`, and the adapter callback is spelled `WorkListAdapter.Callback`. I keep the cache logic itself untouched, including the null checks, the iteration and the four-entry eviction. Only the name it reaches changes, so the caching behaviour is preserved.

The one spot that is more than a rename is the liked-author check. The fragment currently works out `mIsEnjoyed` inline. The result is false when the application's enjoyed-id set is null or empty, and otherwise it comes from `contains`. I could rename that set and keep the ternary. But the application is gaining `isLikedAuthor`, and asking it directly keeps the null and empty handling in one place instead of copying it into every caller. Before relying on it, I need to confirm that `isLikedAuthor` returns false for a null or empty set, so the like button still shows the unselected image for new users.

The image loader call also changes. `loadViewBg` passes the fragment itself as the second argument to `ImageLoader.loadBitmap`, and I switch that to `mActivity`. This probably means the loader now expects a context or activity rather than a fragment. I still need to look at its signature to be sure the subscriber is tied to the right lifecycle and that nothing else in this file passes the fragment there.

The other callers of these classes have to be updated together, or the build breaks elsewhere. The theme detail fragment elsewhere is already moving to the application's renamed accessors. I should also check that no other code in this fragment still implements the old interface methods under the old names. In particular, the `FreeSendThemeLoader.ThemeListener` and `WorkListAdapter.Callback` callbacks must still match what those interfaces declare, otherwise the compiler will reject the class or the overrides will silently stop being called.

For verification, a clean build is the first check. Beyond that, a test should pin down the behaviour that the renames could quietly break. With a null or empty enjoyed set, the like state must be false and show the unselected image. Storing a fifth distinct detail must evict the oldest, and re-storing an existing id must move it to the end. Clicking a different row must reset the download state to 0 and stop any download. Toggling from state 1 must give state 2. Re-showing the wait dialog must restart its timeout with id 1101.